The share-file preview sheet no longer builds against the current shared APIs. The preview view model, the file-list navigation key, the video-playback port and the file preview entry model have all settled on new names and shapes, and this sheet still calls them the old way. I want the sheet to compile again and behave exactly as it does now. A single picture opens the image viewer, a single video plays, and anything else opens the share's file list with the same title, folder, sharer and owner values. The loading and error body should also be usable from other files in the module.

Today the sheet reads `viewModel.isSingleVideo` and `viewModel.isSinglePic` as properties. It builds `ShareFileListPreviewNavKey` with `shareName`, `folderEnv`, `inviteEnv`, `shareFileId` and `ownerUid`. It calls a `playVideo` imported from `videoplayer` with `activity`, `videoModel`, `shareFileId`, `ownerUid`, `imdbId` and `realImdbId`. It constructs `FilePreviewEntry` with camel-case argument names. Each of those APIs has moved underneath it. The snapshot the store produces now exposes `sharerName`, `shareType`, `shareFid` and `shareFileName`, and this file already reads those through `sp`. What is left is to bring the calls into line without changing what gets passed.

The view model checks are now functions, so I call `isSingleVideo()` and `isSinglePic()`. I keep the `when` order exactly as the comment describes: a single picture first, then a single video, then the file list. The navigation key takes `title`, `parentId`, `fromUsername`, `isRoot`, `shareFid` and `fromUid`. The values stay the same. The title is the share file name, falling back to the first file's name. `parentId` is the share fid for an invite share (`shareType == 1`). Otherwise it is the share fid only when the share holds exactly one entry, and empty when it holds more. `fromUsername` is the sharer name only for type 1. `isRoot` is true for any other type. I leave the odd `files.size == 1 || (main.isDir && files.size == 1)` condition as it is, because tightening it is a separate question.

For playback, `playVideo` is now called as a member of `videoPlayPlatformPort`, so the top-level `videoplayer.playVideo` import goes. The parameters are renamed to `context`, `filePreviewModel`, `parentShareFid` and `parentFromUid`. The imdb pair needs care. Today `imdbId` receives `model.parentImdbId` and `realImdbId` receives `model.imdbId`. Under the new names, `parentImdbId` gets `model.parentImdbId` and `imdbId` gets `model.imdbId`, so each value still lands in the same slot. The port also asks for `localFile` and `onSuccess`. A shared file is remote, so `localFile = false`. The sheet has nothing to do after playback starts, so `onSuccess` is an empty lambda. The loading view stays the empty one.

`FilePreviewEntry` now takes snake-case argument names (`file_name`, `is_dir`, `thumb_big`, `file_size`, `is_music_list`, `download_url`). I map the same fields, and `isDir` is still converted to 1 or 0. I am not touching the picture viewer's fallback from `thumbBig` to `thumb`, which can still pass an empty URL when both are blank. That behaviour is documented in place.

`ShareFilePreviewLoadingBody` goes from private to internal. It is probably needed by another composable in the module, or by a preview or test, so it should not stay locked inside this file. There are alternatives. I could keep an adapter layer that maps old names onto the new APIs, or rename the APIs back. Both would hide the alignment the rest of the module has already done, so I take neither. Other call sites of related shared APIs, such as the file-select helpers and the channel publish port, are being updated alongside this. Any remaining users of the old `playVideo` import or of the old key argument names still need a look.

A test should pin down the key values for a type 1 share against another type: `parentId`, `fromUsername` and `isRoot`, with one file and with several. It should check that the item-to-`FilePreviewModel` mapping keeps every field and the 1/0 directory flag. It should confirm that a share that is both a single picture and a candidate video routes to the image viewer first. It should also check that the port receives `parentImdbId` and `imdbId` from the matching model fields, with `localFile` false.